The executor interface in the `store2` package carries the name `Store2`, which reads like a second store rather than the executor contract it is. Call sites even alias it to make sense of it. Give it a name that says what it is, and update every factory that builds executors to match.

Right now every executor factory, including `AddProductExecutorsFactory`, declares its produced lambda as returning `store2.Store2<...>`. That interface is only consumed by the store factory as `executorFactory`. Its doc describes variance on intents, actions and state versus messages and labels. So it is an executor contract, and the name `Store2` hides that. One file already imports it as `QMviExecIntents` to cope. I am renaming the interface itself to `StoreExecutor` rather than adding a typealias. A typealias would leave two names in circulation, and the alias-import workaround shows that ambiguity is already spreading.

The type parameters and their `in`/`out` variance stay exactly as they are. Only the name changes, so nothing behaves differently. Every import, fully qualified reference and alias has to move together, including `DefaultStoreFactory` and the catalog pager. Other factories probably reference it too and still need a look. A clean compile is the real check, and existing store tests should pass unchanged.